The cache helper leaks file handles. The copy routine returns without closing its input and output streams. The two read routines close only the object stream, so the underlying file stream stays open if that wrapper was never built. Clearing the cache also deletes only the one file it picked, and copies can be left in the other cache locations. Every stream should be released on every path, and clearing should remove the cache file from all known locations.

In the copy method, `fin` and `fout` are opened and used, and the method then returns true, or false on IOException. Nothing closes them, so each call can leave descriptors open. I'll add a finally block that closes each one in its own try/catch, guarded by a null check, so that a failure closing the first doesn't prevent closing the second. In the two deserialising readers, for CacheBean and GuidBean, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, `ois` stays null and the file stream is unreachable and never closed. I'll hold the FileInputStream in its own variable and close it separately after `ois`. Closing `ois` normally closes `fis` too, so the second close is usually redundant but harmless. Both closes are already wrapped to swallow exceptions, including the NPE when either is null.

For clearing, the method chooses a single `f` from the NEW2CACHE, NEWCACHEPATH and CACHEPATH locations and deletes only that one. A stale copy in another location could then be picked up later. I'll delete CACHENAME in all three locations before the existing `f.delete()`. A delete on a missing file simply returns false. Tests should check that after clearing, no location holds the file, and that a corrupt cache file can be read repeatedly without the open-descriptor count growing.